The search overview screen wires its title tap, age-list group clicks, age child-cell clicks and style-grid sizing through listener classes with numbered, opaque names. Nobody can tell from a call site what those classes do, and the two adapters depend on them too. I want each of these behaviours to be a clearly named, documented listener kept with the activity, and the adapters to use the same named listeners. What the user sees must not change: the title still acts as back, the age list still works as an accordion, taps still open age results, and style cells still stay square.

Right now the activity passes numbered classes to its views: the centered title's click listener, the age list's group click listener, and the age adapter's item-clicked listener. The age adapter builds its cell click listener from another numbered class, and the style adapter registers a global layout listener the same way. None of these names tell a reader what the listener does. So I plan to replace them with named nested classes in the activity, each with a short doc comment. I still need to check the bodies of the numbered classes so the new ones match them exactly.

I'm making these static nested classes that hold an explicit activity or adapter reference rather than anonymous inner classes. The main reason is that two of them are built from other files. The age adapter and the style adapter are separate top-level classes, and they need to reach the listener by a name. Those two, AgeChildCellClickListener and StyleGridLayoutListener, stay package-visible. The listeners only the activity uses, TitleClickListener, AgeGroupClickListener and AgeChildClickedListener, can be private. Being nested lets them read the activity's private fields ageList, ageAdapter, ages and ageDivider. For the adapters it is less clear. The cell listener reads itemClickedListener, which is package-visible already. The layout listener reads gridView, columnWidth, itemWidth, itemHeight, imageSize and context on the style adapter, and I need to confirm those are not private. Its sizing calls Utils.getImageSize, so the activity needs that import plus ViewTreeObserver.

The group click listener carries the accordion rule. Clicking an expanded group collapses it. Clicking a collapsed group expands that one and collapses every other group. It then shows ageDivider only when the clicked group is the last entry of ages and is now expanded, and hides it in every other case. It returns true so the list does not toggle the group a second time. The child-clicked listener looks up the Category at groupPosition and picks getChilds()[childPosition], then starts SearchAgeResultActivity for that child. The childPosition here is the flat child index from the view tag, not the row index, and I'm writing that down because it is easy to misread.

The cell listener reads two Integer tags, 2131558416 for the group and 2131558404 for the flat child index. What these raw numbers correspond to is unclear. They must match exactly whatever getChildView stores, or the unboxing will fail. If no item listener is set, the tap is ignored.

The layout listener does nothing when the grid has no children. Otherwise it measures the first child's width, and only when that width differs from columnWidth does it update the item sizes and the image size and call notifyDataSetChanged. That change check is essential. Notifying triggers another layout pass, and without the check the listener would loop. Height is set equal to width to keep the cells square.

Tests should check the following:
- Expanding one group collapses the others, and clicking an expanded group collapses it.
- The divider is visible only after expanding the last group.
- The group click handler returns true.
- A child tap opens age results for the correct child.
- A cell tap with no listener does nothing.
- An empty grid leaves the sizes alone.
- A repeated layout at the same width does not call notifyDataSetChanged again.
- After a width change, itemHeight equals itemWidth.